MaterialAllActivity still takes its data-result callback from BaseManager.OnResultListener, while the other screens have moved to a single shared result-listener interface. It should use that same interface, so that all activities share one callback contract and the older listener can eventually be retired.

Right now MaterialAllActivity imports com.kk.dict.data.BaseManager and declares BaseManager.OnResultListener as its result callback. CatalogActivity and two other screens are being moved onto DataRequester.ResultListener, away from DataManager.ResultListener and BaseRequester.ResultListener. Leaving this activity on its own listener type keeps one more interface alive. It would also leave the material screen out of step with whatever MaterialManager hands results to. I am swapping the import and the implements clause to DataRequester.ResultListener, and keeping the activity's body intact.

I want to check two things before relying on that. First, that DataRequester.ResultListener's callback method names and signatures match the methods this activity already implements. Second, that MaterialManager accepts a DataRequester.ResultListener when the activity registers itself. If either differs, the override annotations and the call sites need changing too. A compile is the main check. A quick run of the screen should confirm that material results still arrive and fill the list.